In the message history list, the location icon is lit based on the wrong session data, not on the user's allowed location shares. The "To Do Reminders" label for the self conversation also matches on last name instead of full name, so it fails to appear. Both should work correctly.

In MessageHistoryAdapter the location loop asks the session for getContacts() and treats the result as a List of UserLocationAccess. It then checks getFromUserId and getLocationShareAllowed against the contact's attachment numbers. That accessor is probably wrong for what the comment describes, which is allowed shares. LocationButtonListener loops over the same session accessor, so the session should expose the accesses under getLocationAccesses(), and both places should read that. The self-conversation check compares getDisplayName() with currentUser.getLastName(). A display name is a whole name, so a last name would rarely match it. UserProfile is gaining a fullName field, so I compare against getFullName() instead.

Other callers that use getCountry() as the user id, in MessageStore and CreateNewGroup, need to switch to getOyeUserId(). The equalsIgnoreCase comparison and the null check on display name stay as they are. A test should pin down two things. First, the icon is lit only when an allowed share's fromUserId equals one of the contact's numbers. Second, "To Do Reminders" appears when the display name equals the full name, ignoring case.